The tab bar item fragment's view setup carries redundant code that IDE and lint inspections flag: a cast of a lookup result that is already a View, and an outer-class qualifier on a self-reference where plain `this` means the same thing. This should be tidied, with no behavior change, so the warnings go away.

In onCreateView, `_layout` is assigned from `rootView.findViewById(_containerRId)` with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing and inspections mark it as redundant. The `_titleView` cast to TextView is a real narrowing and stays. Further down, in the block that activates the tab with `setActive(true)` and then calls `_listener.tabbarItemFragmentIsPressed(TabbarItemFragment.this)`, the code runs in the fragment's own method body rather than inside the anonymous click listener, so the qualified `TabbarItemFragment.this` refers to the same object as a bare `this`.

I remove the cast and use `this` in that call. I leave the qualified form alone wherever it sits inside the View.OnClickListener, because there a bare `this` would mean the listener. Nothing changes at runtime, so no new test is needed. A quick check that tapping a tab and the initial activation still notify the listener with the fragment is enough. Similar cleanups in other files follow the same rule.